The greeting at the top of the box-opening pop-up reads "恭喜" and should be followed by the player's nickname, but the name comes out wrong, probably empty. It should read the nickname under the preferences key the app actually stores it under, so winners see their own name.

Right now Open_Pack_Popwindows fills back_num_tv with "恭喜" joined to Tools.getSharedPreferencesValues(context, "nick_name"). The lowercase key probably does not match the key the nickname is saved under, which looks like "Nick_name" with a capital N. So the lookup misses and the greeting shows no name, or whatever that helper returns for a missing key. That helper still needs a look. The fix is to read "Nick_name" and update the comment above it to name the same key.

I am not renaming the stored key to lowercase, because other readers and writers of the preference would break. It is worth grepping for both spellings to confirm "Nick_name" is the one that gets written. The box_type branches for 4, 5 and 6 are not touched. A check should store a nickname under "Nick_name", open the pop-up, and confirm back_num_tv shows "恭喜" followed by that name.